In the venue plans gallery, the stands for the current map sometimes don't appear, apparently for maps with larger IDs. When several places sit on the same map, its stands are listed more than once. Each map's stands should appear exactly once whenever that map is current.

Inside the loop over venueMaps, the code compares the boxed Integer mapId to currMapId with ==. If currMapId is also an Integer, which I still need to confirm, that compares references. It reliably works only for small values that Java caches, so larger map IDs match only when both refer to the same object, and otherwise their stands are skipped. Comparing with mapId.equals(currMapId) compares the values whether currMapId is boxed or primitive. The existing null check on mapId stays in front, and a null currMapId simply fails to match.

The loop also keeps going after a match. Every place that refers to the current map adds the stands from vmmTmp.getMapStands() again. Those stands belong to the map, not the place, so I stop at the first match with a break. Deduplicating the collected stands afterwards would also work, but it would do needless work and hide why the duplicates appear. A test should use a map ID above 127 and two places on the same map, and check that each stand appears exactly once.